Preference keys are written as raw string literals scattered across the app, so the onboarding screen, survey dialog, ad banner, reminder times and remote config each spell the same names independently. One typo silently reads or writes the wrong preference. Each key and shared default should be defined once and referenced everywhere.

Right now OnboardingInfoActivity marks onboarding complete by writing PrefWrapper["key_pref_on_boarding_done"] = true on the last page, after viewModel.saveData() and before starting MainActivity. Whatever checks that flag at launch probably spells it separately, so a mismatch would loop users back into onboarding. The same pattern repeats elsewhere: "key_dialog_opened" in both the survey extension and RemindersViewModel, "key_pref_before_lunch" written by UserInfoRepositoryLocal and read by OnboardingLunchFragment with its "11:30 AM" default, and "iron" and "glass" as inline defaults.

I'll put the keys and their paired defaults as top-level constants in the com.ixvaren.medication.reminder package, so call sites just import them by name. A constants object would need a qualifier or a per-member import in every file, and a per-file private const would not stop two files drifting apart. Each string value has to stay byte-identical, or existing installs lose their stored settings. Every other reader of these keys, including the launch check for the onboarding flag, still needs a look. A test should assert that each constant keeps its literal value.